The map-based area screen does not respect the user's settings the way the other calculator screens do. Area results drawn on the map (square karam, and units like marla or kanal that probably derive from it) do not reflect the karam size the user picked for their state, so measurements can disagree with the converter and the side-based calculators. The screen also ignores the saved app language. Map results should use the selected state's chosen karam size, and the screen should appear in the saved language, so answers are consistent everywhere in the app.

Right now `MapActivity` builds a `MapUtils` with only the context in three places: when a tap adds a marker, when a drag redraws the shape in `refreshShape`, and in `resetMap`. `MapUtils` does the area maths and labels, but nothing about the selected karam reaches it. It probably falls back to a fixed karam length. That is wrong for any state or karam choice that differs from that value. The activity already resolves `gSelectedStateInfo` from the state id in `onCreate`, with a missing extra falling back to index 0. It just never uses the karam part of that state.

My plan is to work out the karam length in inches once in `onCreate`, right after the state is resolved. I take the state's `getKaramSizes()` entry at `Globals.SelectedKaramPosition` and pass it with `getBaseUnit()` to `utils.getBaseUnitDetails`, reading `unitInInch` from the result. I keep that in a field and pass it to every `MapUtils` I construct. Computing it once is enough, because the karam choice isn't changed from this screen. Doing it in one place also keeps the three construction sites consistent. The alternative is for `MapUtils` to read globals itself. I'd rather not, because that would hide the dependency and make it harder to test. So the `MapUtils` constructor must change to accept the inch value, and any other callers need a look.

For the language, the other activities wrap their base context in `attachBaseContext`, using `ApplicationData.getSavedLanguage()`, `Locales.getLanguageCodeForLanguage` and `MyContextWrapper.wrap`. `CancelSubscription` is getting the same override too. I'll copy that pattern here, so the marker titles and unit labels resolve in the saved language.

One edge case needs checking. `SelectedKaramPosition` is global and may have been set while a different state was active. If the current state has fewer karam sizes, the index could be out of range, so I should confirm how other screens guard this. For tests, a known quadrilateral on the map for Punjab at position 0 should give the sq_karam figure for a 66-inch karam. Switching to a larger karam position should shrink that figure in proportion, while sq_ft stays the same.